The drawing canvas interface has one-letter method names, and its documentation says one of its operations rotates when it actually scales. The code that wraps the canvas is hard to read because of this. One wrapper even labels its parameters as a paint and a restore count when it clips a path with a clip op. I want the canvas operations to have names that say what they do (clip a rectangle, translate, clip a path, scale, concatenate a matrix), and the documentation and wrapper comments to match, so readers stop misreading the pivot-scale logic. Behaviour must not change.

Right now the anonymous eW wrapper forwards every call to a DrawCanvas through methods named a, b, c, m and u. The interface documentation describes m as rotate, with parameters named degrees and pivot. But d uses it as the middle step of "translate by the size, m(x, y), translate back by the exact negatives", which is a scale about a pivot, not a rotation. The c override is also mislabelled: its parameters are called paint and restoreCount, while the interface declares c as taking a path and a clipOp. Because the names carry no meaning, these mismatches go unnoticed.

I'm giving the interface methods real names: clipRect, translate, clipPath, scale and concat. I'm also correcting its doc from rotate to scale, and m's parameters become sx and sy. The wrapper's own a through g methods keep their names, because they implement eW and renaming them would reach into every caller of that type. That is a larger job than this one. In the wrapper, c's parameters become path and clipOp to match, and the comment in d talks about translate and scale. In f, the drawContext local just aliases canvas, so I can call canvas.f(bounds) directly. Every line keeps its order, so behaviour is identical. The width and height validation in f is also left as it is.

Every other implementer or caller of DrawCanvas also has to move to the new names. I still need to go through the project to find them, because a missed implementer will stop compiling. A test with a recording DrawCanvas should check these points: d issues translate(w, h), scale(x, y), translate(-w, -h), with w and h taken from the upper and lower 32 bits of size. c passes path and clipOp through unchanged. f passes bounds to canvas and then translates by (x, y).